The timing code in sdoQuery, and in the related drawing and index dialog classes, converts elapsed milliseconds to seconds with an explicit cast to double that does nothing. The expression divides by a double literal, so the cast is noise that makes the arithmetic look more fragile than it is. Tidy these expressions so they read cleanly. The reported seconds, such as 1500 ms shown as 1.5, must stay exactly the same.

Right now each timing site in sdoQuery computes elapsed as the difference of two long values from getTime(), casts that difference to double, and divides by 1000.0. The cast is redundant. Dividing a long by the double literal 1000.0 already promotes the long to double by binary numeric promotion, so the result is bit-for-bit the same. That includes fractional results like 1.5 for a 1500 ms gap, which the existing comment describes. The subtraction happens in long arithmetic either way, before any widening. I'm dropping the cast, plus the extra parentheses around it in sdoQuery, rather than pulling out a shared helper. The sites are one-liners, and a helper would bring in a new name for no behavioural gain.

The one thing to preserve is the double literal 1000.0. If someone later "simplifies" it to 1000, the division becomes integer division and 1500 ms would show as 1.0. So the literal must stay exactly as written. sdoDraw and indexDialog use the same pattern and get the same treatment, and other files with this idiom probably need a look too. A test, if any, should check that the conversion still yields 1.5 for 1500 ms and 2.5 for 2500 ms, which pins down that no truncation has crept in.